Intent extras across the app are wrapped and unwrapped through a project-local helper, `unnamed.ParcelUtils`, not through the Parceler library's own `Parcels`. Callers, including the patient jobs test, should use Parceler directly, so that wrapping behaves the same everywhere and one redundant layer of indirection is gone.

Right now fragments like BookAppointmentFragment, TreatmentSolarListFragment and SelectDentalServiceFragment call `ParcelUtils.wrap` when putting objects, maps, lists and boxed ordinals into intents or bundles. They call `ParcelUtils.unwrap` when reading them back. PatientJobsTest does the same when it checks that the hub's second grid tile launches CONTACTS_DETAIL with an INVOICE `detailTagType`. I am moving every call site to `org.parceler.Parcels.wrap`/`unwrap`, with the same argument and the same cast. I am not keeping ParcelUtils as a delegating shim, because a shim would keep two names for one operation.

Producer and consumer have to agree. If one side wraps with the old helper and the other unwraps with Parcels, the extra probably fails to decode, so I sweep all files together and grep for any remaining ParcelUtils use. Boxed Integer ordinals, Strings, LinkedHashMap and List payloads all need to round-trip. In the test, the assertion still has to pin down that `detailTagType` unwraps to the INVOICE ordinal and that the records screen then opens on the matching tab.